The sign-up-for-rent screen's dependency wiring does not agree on which view contract it uses. The activity, the module, the presenter and the presenter factory each refer to a type called SignUpRentView, but they import it from different packages. The pieces therefore cannot be fitted together, and the screen's component cannot be assembled. I want the whole chain, from the activity through to the presenter factory, to use one common view contract, so the booking form builds and gets its presenter injected. The shop-info screen needs the same treatment.

Today SignUpRentPresenterFactory holds a Provider<SignUpRentView> imported from app.modules.business.mvp.contract. Its constructor and its static create take that same type, and its class comment names SignUpRentView as the view. The other pieces import SignUpRentView from other places. The activity uses lib.project.business.mvp.contract, the module uses app.main.business.mvp.contract, and the presenter uses app.business.contract. These are different types in the compiler's eyes, so the provider the module hands out cannot flow into this factory or into the presenter. That mismatch is the root problem.

I could pick one of the existing SignUpRentView packages and point everything at it. But the presenter, module and activity are moving to app.business.contract.PlaceholderView, and the new DaggerSignUpRentComponent passes a Provider<PlaceholderView> straight into SignUpRentPresenterFactory.create. So the factory has to accept exactly that type in its field, its constructor and create. The model side stays a Provider<StatusModel>, and the error handler, application, image loader and app manager providers keep their types. I'll also update the class comment so it names the new view type. ShopInfoPresenterFactory gets the same swap from ShopInfoPageView.

Nothing in the factory checks for null before get(). Its comment says providers are not checked until get(). SignUpRentModule also stores its view without a check. A missing view will therefore probably only surface when the presenter is first requested, and I am leaving that behaviour as it is.

A test should build DaggerSignUpRentComponent with a module wrapping a view and inject an activity. It should check that the injected presenter is non-null and holds that same view. It should also check that create and the constructor give equivalent factories.